The hex conversion helpers in ApplicationUtil carry redundant casts to int on byte-masking expressions. Static analysis flags these as unnecessary casts, which clutters the code and adds warnings. Clean them up without changing the hex output, as part of a wider warning cleanup.

Both hex overloads compute bint by masking a byte with 0x00FF and then wrapping the result in an explicit (int) cast. In Java, the & operator already promotes the byte operand to int, so the expression has type int before the cast is applied. The cast does nothing and only produces an unnecessary-cast warning. Removing it keeps the same value: the mask still keeps the low eight bits, so negative bytes still become 128–255 rather than sign-extended values. That is what the "left most bit should not be dropped" comment is about.

I'm leaving the (byte) casts on the shifted and masked nibbles and the (char) casts alone. Those narrow the value, so removing them would not compile. Other files are probably getting similar cleanup, so the same pattern is worth checking elsewhere. A test should check that both overloads give identical lowercase hex for bytes such as 0x00, 0x7F, 0x80 and 0xFF, including with a nonzero pos offset.